Each Robolectric UI test starts from a fresh "phone" by pointing the escape.prefs system property at a new temp directory, and that line is copied into every test. Tests need one shared way to start on a clean device, so the setup can grow without editing every test.

Today playPendingChallenge in ChallengePlayTest begins by setting escape.prefs to a freshly created temp directory plus a slash, so the game's preferences start empty. The same line appears in ChallengeTest, BlockListTest, FriendsTest, LeaderboardTest, StatsTest, MainMenuTest and StartUpTest. The trouble is duplication. If a fresh install later has to reset more than preferences, every copy has to change, and tests that are missed would quietly carry state over.

I'm giving GameWindow, the shared launcher helper, a newPhone() call, and every test calls that first. I keep it a plain call rather than a JUnit rule because StartUpTest already does the setup in @Before, while the others do it inline at the start of the test. This file then no longer needs java.nio.file.Files. What newPhone does inside, beyond what the property line did, still needs a look. A test should show that a second launch in the same test keeps preferences, as StatsTest relies on, while each new test starts empty.